Several static flags on MainActor are named for something other than what they mean, and this makes the game logic and its tests misleading. The flag called "game over" is really raised whenever the hero is losing a single life and is cleared again on respawn; real game over is a separate state. "paused" actually means the exit flag has been revealed and can be entered. "running" means the player has control rather than a scripted camera pan. "dying" marks a hit. I want each flag named for its real meaning everywhere it is used, tests included, with no change in behaviour.

Right now MainActor.gameOver is set when the hero drops to or below a captor's y line, and when the lives count goes negative in the tone path. The respawn then clears it. The level test shows this plainly. It waits for gameOver to turn true for "the death" and back to false for "the respawn", then checks that lives went to 2 and health to 4. Only after lives hit 0 does the game move to state 18 and then to the menu at state 4. So the name describes the rare outcome, not the flag itself. MainActor.paused is set in Scene when the camera reaches its target while flagActive is set. Kind 10 sprites are drawn only while it is true or while a help or result scene exists, and touching one leads to state 28, so it really means the exit is open. It also sits next to a different Scene.paused, which makes things worse. MainActor.running is cleared when a switch or goal pan starts and set again on camera arrival, which means the player has control. dying is set when the hero takes a hit.

Adding comments would not be enough. The tests read these fields by string through phone.field and phone.setField, so the misleading names leak into the test text too. I will rename them to losingLife, exitOpen, inControl and hurt.

The risk is that these reflective lookups are plain strings, so the compiler won't catch a name I miss. I have to update every string in LevelTest and ActorTest, including the gameOver helper in ActorTest. I also need to update the field declarations in MainActor and every use in Scene and in the actor class, plus nearby comments such as the one on hurtPlayer and the kind 10 drawing note. The tests should still pin down the same behaviour as before:
- the death and respawn cycle, and a tens digit being borrowed when lives hit 0;
- game over reaching state 18 and then the menu;
- the pan to the flag setting exitOpen, the camera returning and setting inControl, and the hero then reaching state 28.